On the tables page, an open table's bill lines read "Adisyon 1012   365.00". The long label runs into the red "HESAP" badge that marks a table whose bill has been asked for, and the badge is wider than it needs to be. On the order-entry page, a freshly opened bill with no orders yet shows "Son sipariş" followed by nothing, which looks broken. The table cells should stay readable with the badge showing, using a shorter bill label and a slightly smaller badge. An empty last-order time should show as a dash.

Each masa tile in the region view draws up to two bill lines, for adisNo_1 and adisNo_2. Each one is formatted as "Adisyon %d   %.2f" with the bill total and drawn at size 20 from x. When Alert1 or Alert2 is set, Draw_HESAP_UYARI paints a rounded red rect from satir.right - 100 to satir.right - 8 with "HESAP" at size 17 over that same row. So the prefix plus number and amount can run under the badge on narrow tiles. The fix I want is to shorten the prefix to "No" in both lines and to narrow the badge so it starts at right - 88 with text at size 16. The text stays centred through measureText, so the word still fits inside the smaller rect. I'd rather shrink the content than move the text or the rows, because the click areas come from Set_ADIS_1 and Set_ADIS_2 and I don't want to touch hit-testing.

On the order-entry page the header line joins "Açılış", the opening time, "   Son sipariş" and adis.LAST_ORDER_TIME. A bill that was just opened probably has an empty LAST_ORDER_TIME, so the line ends in a dangling label. I'll show "-" when the field is empty. I'm calling isEmpty() directly, which assumes the field is never null. I still need to check where it is filled from the server reply, and that it starts as an empty string rather than null. A blank value of only spaces would still print as blank. Handling that probably isn't worth it unless the server pads the field.

For tests, the Robolectric table tests drive the view against the stub server and read pixels. They should check the "HESAP" badge colour Color.rgb(200, 0, 0) at a point inside the new narrower rect. A test that opens a table and lands on MsAdsUrunGiris before any order would show the dash case. Nothing in these tests reads the label text, so the "No" change mostly needs a visual check.